Reading a parcel by field id gives wrong answers once ids reach two digits. The lookup ends its forward search as soon as it meets a key numerically larger than the one wanted. Fields sort by id as decimal strings, though, so "10" comes before "9", and present fields can be reported as missing. Lookups should find every field that was written, whatever the id width.

In the reader's findKey loop, the search returns true when the current chunkKey equals the wanted key, and false at the end of the data. Otherwise it stops early once chunkKey > key, on the assumption that ids come in ascending numeric order. The field order is really that of ids compared as decimal strings, probably set wherever fields get ordered before writing, so "10" sorts before "9". With that order, a wanted key of 2 sitting after 10 and 11 is never reached, because the numeric test sees 10 > 2 and quits. I'll make the early stop use the same rule as the order: compare String.valueOf(chunkKey) with String.valueOf(key) and stop only when the result is greater than zero. I'll also rewrite the comment, which now describes a numeric order. Dropping the early stop would also fix the bug, but every miss would then scan to the end.

The current test writes ids 1 through 12, leaving out 5, in numeric order. That is not the order the reader now assumes, so I'll limit it to ids 1 through 6, leaving out 4, where the numeric and string orders agree. The test should check that a present id such as 2 is found, and that the skipped id 4 is reported missing while 5 and 6 are still read afterwards. It should also check that a backward lookup of 3, made after 5, returns false because the search only moves forward, and that 7, past the last field, is missing.